The network callbacks handle an ended session and a failed request in inconsistent ways. Different callbacks call different session helpers (handleInvalidSession, handleLoginExpired, handleInvalidToken, exitToLogin) and show different error constants (errorMessageJ, requestFailedMessage, requestErrorMessage). Users should get the same session-expiry behaviour and the same connection-failure message from every screen.

In FinishProjectCallback, both the submit branch and the query branch call SessionHelper.handleInvalidSession when the response has code "0" and an empty token. onError toasts AppConstants.errorMessageJ and then closes the loading dialog if it is still showing. Some other callbacks express the same two situations through other names. ChangeContractAgreeTipCallback uses handleLoginExpired, the tip callbacks use handleInvalidToken, and ReceivableUploadObserver uses exitToLogin. The error toasts vary the same way. These names are opaque, like errorMessageJ, or they overlap. A reader cannot tell whether the variants really differ, and one screen can drift away from the rest.

I am routing every callback through a single handleSessionExpired and a single connectionErrorMessage. I am not picking one of the existing names, because none of them says clearly what it means. The conditions stay as they are: only code "0" with an empty token ends the session here, and onError still dismisses the dialog only when it is showing. The remaining callbacks and SessionHelper/AppConstants still need a look so that every caller compiles. A test should check that code "0" with an empty token triggers session expiry in both branches, and that onError shows the connection message.